The on-screen keyboard view uses local names with numeric suffixes that say nothing about their purpose: a loop variable called add2 and padding values called padding2 and padding3. These make the key-building code harder to read and review. The wish is to rename them so each says what it holds, with no change to how keys are added, sized or drawn.

In TVTextInput the key list is walked with a loop variable named add2, which is cast to String and passed to addKey. It is simply each key value, so I will call it key. In the key construction, the space and backspace branches each compute a second padding value, via DeviceInfo2.scale(35) and DeviceInfo2.scale(30). That value goes into the top and bottom slots of setPadding, while padding goes into left and right. Calling both of them verticalPadding says exactly that.

The two declarations sit in separate else-if branches, so each is scoped to its own block and the same name cannot clash. padding itself is assigned in both branches and keeps its name, because it acts as the horizontal value. This is a rename only. The scale arguments, the setPadding argument order and the image resources stay as they are. No test should change its result. At most, an existing layout check could confirm that the space and backspace keys keep the same padding.